The storehouse search screen uses a single-letter loop variable, `s`, for each depot entry in two places: where a row is tapped and selected, and where search results are loaded and matched against the previously chosen name. The name says nothing about what it holds. The variable should be renamed so a reader can tell at a glance that it is a depot, with no change in behaviour.

In `onClickBtn`, the loop clears the select flag on every `StorehouseBean.DataDTO` in `mList` and then marks the tapped position. In the search callback, when `getState()` is 1, the code clears `mList`. It then walks the returned data and marks the entry whose `getDepotName()` plus "(" + `getDepotID()` + ")" equals a non-empty `mName`, and finally adds everything to `mList`. Both loops call the element `s`, which is easy to misread beside `mName` and the string concatenation. I will rename it `depot`, which matches the `getDepot…` accessors, rather than something generic like `item` or `bean`.

This is purely a rename inside two loop scopes. The emptiness check, the comparison string, the clear-then-add order and the single-selection logic all stay the same. Nothing outside these loops refers to the variable, so no other code has to change. A test would only need to confirm that selection and search-result marking behave as before.